Several Robolectric test classes each carry their own copies of small screen helpers: reading a view's text, clicking a view and idling the looper, opening an activity, resetting prefs and the stub server. The copies drift apart and clutter the tests. The tests should share one set of these helpers.

CompanyDetailsTest defines its own static `text(Activity, int)`, which casts the view to TextView and returns its text. It also defines `click(Activity, int)`, which calls performClick and then ShadowLooper.idleMainLooper. GuquanCompanyListTest has the same two helpers and borrows `open` from GuquanEntryTest. WeatherTest has its own `text` and its own prefs and server reset. I am moving these into one shared class in com.pingan.fcs, Screens, and having each test import the helpers statically. I prefer this to a common base class, because the tests already differ in runner setup, and static imports leave each test's structure as it is.

In this file I delete both local helpers and statically import Screens.click and Screens.text. The shared versions have the same bodies, so every call site keeps its behaviour, including idling the main looper after a click. The TextView and ShadowLooper imports may now be unused here, so they need a look. No new test is needed. The existing tests pass unchanged only if the helpers behave the same.